Download call sites across the app, including the share-image download in ShareManager, use an app-side `DownloadCallback` wrapper. The library's `DownLoadManager` already comes with its own callback. All downloads should use that library callback, so there is one download callback contract instead of a duplicate type.

In ShareManager, the share image download calls `DownLoadManager.getInstance().load(imgId, ...)` with an anonymous `DownloadCallback<ResponseBody>(saveDirPath, name)` and overrides `onStart` and others. The same pattern repeats in SyncCloudManager, TechoBgView, SocialListVM, the sticker and universe preview view models, TechoItemViewModel and several more. The mvvmhabit library ships `me.goldze.mvvmhabit.http.download.ProgressCallBack`. It takes the same directory-and-file-name constructor, and the call sites override `onStart`, `onSuccess`, `onError` and `progress` on it. Keeping a parallel local class means two callback types for one loader.

I am swapping each anonymous subclass to `ProgressCallBack<ResponseBody>` and importing it. In ShareManager there is no old import to drop, so `DownloadCallback` was probably resolved from the same package. Every caller has to move together. Whether the local class can then be deleted still needs a look. I also need to check that each overridden method matches the library's signatures, or the anonymous classes won't compile. A test should confirm that the share image still lands at the expected `savePath` and that the overridden callbacks still fire.